In ApplySpaceTask, the cloud-space-insufficient path sets the transfer status and fail reason as bare numbers (4 and 1). The same codes repeat across the transfer tasks, the DB helper and the adapter, so readers have to decode them from comments. They are also easy to mistype. These magic numbers should be replaced by the project's named transfer constants, with no change in behaviour.

When the apply-space response says cloud space is short and mUpListener is non-null, ApplySpaceTask sets mEntity to transfer status 4 and fail reason 1. It then calls onRefreshData(200, mEntity) and stores the space-not-enough flag as false. The other transfer code uses the same kind of literals: 10 for finished, 2 for uploading, 3 for fail-on-local-space. Their meaning lives only in comments like "status 4 with failReason 3". I want every site to use the named constants in CloudDiskConstants, so this file imports TransferStatusType and TransferWarn. Status 4 becomes LOAD_FAIL and reason 1 becomes CLOUD_SPACE_INSUFFICIENT.

The main risk is a mismatch. I need to confirm LOAD_FAIL really equals 4 and CLOUD_SPACE_INSUFFICIENT equals 1. Otherwise persisted rows and the adapter's switch would read them differently. The other literals stay as they are: the 200 refresh code and the else branch that stores the flag as true without a listener. A test should pin down that a listener receives an entity with status 4 and reason 1, just as before.